The recusal test in RemoteSurveysTest treats the two officers' photos as loaded as soon as each ImageView has any drawable. A placeholder or empty drawable passes that check, so the test never proves the photos were really decoded and shown. The test should wait until both officer photos are actual decoded bitmaps, and it should run where real image decoding happens.

Right now recusalShowsBothOfficersRefusesAShortReasonAndSendsAProperOne starts DebarbActivity with id RS2026001. It then waits until both iv_admin_1 and iv_admin_2 have a non-null drawable. That condition is weak. The activity's image loader probably sets a placeholder or error drawable before the real image arrives. Robolectric's default graphics mode also does not decode real pixels. So the wait can pass without any photo ever being decoded, and the test would not catch broken photo loading. I'll tighten the check so that each view's drawable must be a BitmapDrawable with a non-null bitmap. A small local helper inside the test can test one view id, and waitFor calls it for both views. That keeps the condition readable without adding a shared utility.

A bitmap check only means something if Robolectric actually decodes images. So I'll annotate this one test with GraphicsMode NATIVE instead of changing the mode for the whole class. The other tests in the class don't need the native graphics cost. I also need imports for BitmapDrawable and the GraphicsMode annotation. One edge case needs a look: if the loader wraps its result (for example in a TransitionDrawable), the safe cast yields null and the wait would time out. I'll need to check what the loader really sets. The name assertion and the rest of the recusal flow stay as they are.